The memory publish screen still relies on the old helper APIs that the rest of the app is moving away from: the bare `util.*` extensions and the `argument` delegate, the unclear `navController.G()` back call, `DialogUtils.showCommon` with its left-button parameters, `APIManager.request`, and the `getApiService()` factories. Other memory and warning screens are being moved to the `app.util` helpers, `bundle`, `navigateUp`, `showBaseDialog` and `requestWithCoroutine`. This screen should use the same APIs so it builds against them and keeps its current behaviour: the abandon prompt, the review notice after publishing, progress during upload, and closing when nothing is picked.

Right now MemoryAddFragment imports argument, formatDateWithPattern, logWarning, navigateWithArgs, toTopActivityPx and toastOnUiThread from a bare `util` package. It reads `stId` through `by argument("stId")`. It leaves the page through `navController.G()`, a name whose meaning is unclear. Every back path calls it: the back check, the acknowledgement after creating a memory, and the media-picker result listener when nothing was ever selected. Dialogs go through `DialogUtils.showCommon` with `contentText`, `leftButtonText`, `onLeftClick`, `titleBold`, `textColor` and `showCancelButton`. Network calls go through `APIManager.request` with `ApiFactory.getApiService()` or `ApiServiceFactory.getApiService()`.

The sibling screens, MemoryBrowseFragment, MemoryImageAddFragment and WarnDetailFragment, are all moving to `app.util` imports, and among them appear the `bundle` delegate, `navigateUp()` and the dialog naming with `content`, `cancelVisible` and `onSure`. This file has to follow or it stops matching the helper set the project now uses. I keep the fix mechanical: change names and parameters, leave the logic alone. That keeps the review small and makes it clear that no behaviour is meant to change.

For the discard prompt, `showCommon`'s left button was the confirm action, so `leftButtonText = "确定"` becomes `sure = "确定"` and `onLeftClick` becomes `onSure`. I pass `cancelVisible = true` explicitly. The prompt offers to give up publishing, so the user needs a way to back out, and I don't want to depend on whatever the default of `showBaseDialog` is. The review-pending dialog passed `showCancelButton = false`, so it gets `cancelVisible = false`. Its `textColor` becomes `contentColor`. `titleBold = true` has no counterpart that I'm sure of, so I drop it. I need to check whether `showBaseDialog` already draws the title in bold, because this may change the look slightly. For the progress dialog, `initialMessage` becomes `content` and `callback` becomes `setup`. The lambda still receives the TextView so it can be stored in `progressTv`.

All three requests — the memory creation, the cover upload and the memory file upload — switch from `APIManager.request` to `APIManager.requestWithCoroutine` with the same scope arguments. The factories change from `getApiService()` to `createService()`. I am assuming `requestWithCoroutine` takes the same order of scope, suspend call, success lambda and error lambda. I should check its signature before trusting that the success and error lambdas still line up. The same goes for `ApiServiceFactory` in the `circle.api` package, which also needs a `createService()`.

Edge cases to keep: the back check must still close at once when `selectedMedia` is empty and the text box is empty, and ask otherwise. The picker listener must still return out of `setFragmentResultListener` after navigating up when nothing is selected. The success path must still dismiss the loading dialog before showing the review notice, and must post the `MEMORY_CREATE` event before navigating up. None of these conditions change; only the calls inside them do.

A test should launch the fragment with an `stId` argument and check that the `bundle` delegate reads it. Back with no input should pop the back stack without a dialog. Back with text typed should show a dialog with a cancel button, and confirming it should pop the stack. A faked successful create should show the notice without a cancel button, and confirming it should both post the `MEMORY_CREATE` event and navigate up.